The accessibility bridge exposes its state through one-letter fields and methods (t, s, o, r, g, k), so the touch-exploration listener and other callers are close to unreadable. I want these renamed to names that say what they hold or do, so the accessibility logic can be followed and maintained. Behaviour must not change at all; the work is purely about readability.

Right now onTouchExplorationStateChanged returns early when bridge.t is set. When exploration is off and bridge.s is set, it clears bridge.s and calls bridge.k(1, false). If bridge.o is non-null, it sends bridge.g(id, 256) and nulls o. After that it looks at bridge.r to notify a view holder. From how they are used, t probably marks that the bridge is released, s is the accessible-navigation flag, k sets an accessibility feature bit, o is the hovered node, g sends an accessibility event, and r is the change listener. I am giving each the name isReleased, accessibleNavigation, setAccessibilityFeature, hoveredObject, sendAccessibilityEvent and onAccessibilityChangeListener. I am renaming rather than only adding comments because the cryptic names show up at every call site. Comments would drift.

The renames happen on the bridge itself. Every other reference across the project has to follow, and the compiler will catch any I miss. The same clean-up applies to the text input plugin fields used from the platform view host, where e.a becomes inputTarget.type and p becomes isInputConnectionLocked. The ordering must stay exactly as it is: the hovered node is cleared only after the event is sent, so it is handled once. A test should confirm that turning exploration off sends event 256 for the hovered node once and clears accessible navigation, and that nothing happens after release.